The knowledge upload helper, which handles single, part-based media and EDM document uploads, no longer builds against the project's current networking and upload code. It calls Retrofit and OkHttp members by names the libraries do not expose. It imports the upload-URL bean from a package where the bean is no longer kept. It also configures part-upload parameters through setter names that no longer match. The helper needs to compile again while keeping every upload flow exactly as it is: success checks, result codes, messages, progress reporting and the callbacks fired.

Right now the helper checks every HTTP result with `response.f()`, reads bodies with `response.a()`, and logs failures with `response.g()`. It builds request bodies with `MediaType.g(...)` and sets the merge form type with `MultipartBody.i`. These names are unclear and are not part of the public Retrofit `Response` or OkHttp API the project compiles against. The companion `FileUploadLimitCountHelper` already mixes the two styles: in the same callback it reads `response.body()` and logs `response.g()`. So this is a naming mismatch to clean up, not a behaviour change I want.

From how each call is used, the mapping is clear. `f()` is always the success guard, so it is `isSuccessful()`. `a()` yields the typed body and is null-checked, so it is `body()`. `g()` goes into an error log string, so it is `message()`. `MediaType.g(String)` turns a mime string into a media type, so it is `MediaType.parse`. `MultipartBody.i` passed to `setType` is the form-data type, so it is `MultipartBody.FORM`. I could add a small shim that keeps the old names, but that would keep unclear identifiers alive and hide the real API. Renaming at each call site is more direct and matches what the sibling helper is moving to.

Two other mismatches have to go in the same pass. The `UploadUrlData` import must point to `com.huawei.android.klt.data.bean.upload`, where the bean lives now. The `FileUploadLimitCountHelper.UploadParams` chains in `uploadMediaPart` and `enqueueDocumentPart` must use the builder's current setter names: `setMimeType`, `setFile`, `setCombineCallback` and `setEdmToken` replace `setMediaType`, `setPartFile`, `setOnFinish` and `setTokenResult`. I still need to confirm those are the exact names `UploadParams` declares and that each takes the same argument as before. In particular, the combine callback must still receive the part map that `queryUploadResultAsync` and `scheduleFinish` expect.

The conditions themselves must not drift. The audit branch still treats only the exact body string "901100001" as passed. The upload-URL flow still fails when the body, its `data`, or `data.url` is missing. The EDM token flow still needs a non-null `result` and status 200. The init and merge calls still need `resultCode == 20000` and non-null `data`, and init also needs a non-empty `docId`. `MediaType.parse` returns null for a string it cannot parse. That yields a body with no content type, which is what the old call would have done if it was the same method, so I leave that path alone. The null-mime guard in the limit helper probably covers the part uploads anyway.

The other callers in this area should get the same treatment. The limit helper's document part requests need `MultipartBody.FORM` and `MediaType.parse`, and its error log needs `message()`. The new view models in the widget modules already use `isSuccessful()` and `body()`, so this aligns them.

For tests, a build is the first gate. Behaviourally, a fake server should cover these cases. A 2xx response with a valid upload-URL body should reach `uploadFileWithUrl`. A non-2xx response should produce a -1 `UpLoadBean` with the fail string. An audit body other than "901100001" should report failure with code -1. An EDM merge with resultCode 20000 should report the returned `docId`. The merge request should go out as multipart/form-data. Part uploads should still fire the combine step once every part finishes.